In the model assembly code, the temporary lists that collect the alternate accessory models and the alternate shade models are called `params` and `params1`. Those names say nothing about what the lists hold, which makes the block hard to read and easy to get wrong when editing. The lists should have names that describe their contents. Behaviour must not change.

In this part of ModelAssembler, one list is filled from buildAccessoryModels using alternateAccessories and an anonymous PartModelSource. Another is filled from buildShadeModels using alternateShades. Each is then added to alternateModels, which goes to downloadQueue.load together with models and backgrounds. The lists are named `params` and `params1`. Those read like leftovers from extracting method arguments, and the trailing 1 gives the reader nothing. Both lists hold ModelDownloads<ModelGroup<File>> built for accessories and shades, so I'm renaming them to `accessoryModels` and `shadeModels`. That sits beside the existing `models` and `alternateModels`.

I considered dropping the temporaries and passing the build results straight into alternateModels.addAll. That would change more lines, and with the long anonymous classes inline it would arguably be harder to read. I also want this to stay a pure rename. Both variables are local to this method, and I expect each to be used only at its creation, its own addAll and the addAll into alternateModels, so the rename touches nothing else. I'll still check that neither new name clashes with another local in the method. The order of the addAll calls, the existing comments and the call to downloadQueue.load all stay as they are. No test should need to change. The existing tests of model assembly only need to keep passing, showing that the same accessory and shade models still reach alternateModels.